The shared card composable applies the caller's modifier more than once. Any padding, click handling, background or similar modifier passed in gets repeated, so the card renders with doubled effects. The caller's modifier should take effect exactly once, with width, height and fill-width added alongside it.

Right now `layoutModifier` starts from `modifier` and then chains `.then(...)` calls whose branches are also built from `modifier`. When `fillMaxWidth` is false, or when `width` or `height` is null, the fallback is `modifier` itself. When they are set, it is `modifier.fillMaxWidth()`, `modifier.width(...)` or `modifier.height(...)`. Either way the incoming chain is appended three more times. For idempotent size modifiers that hardly matters. But padding stacks, borders draw twice, and click or semantics modifiers get duplicated. The comment about null width or height adding no constraint only holds for an empty modifier.

The fix is to build each conditional piece from the bare `Modifier` companion. The fallback becomes the empty `Modifier`, so `then` with it is a no-op. The caller's chain then appears once at the head. I'm keeping the `.then` structure instead of rewriting it with `let` or `apply` helpers so the change stays small. A test should pass a padding modifier with `fillMaxWidth` false and null dimensions, then check the card's bounds reflect that padding once and not several times.